Several test classes each carry their own private copy of the "find the visible TextView showing this text and tap its clickable ancestor" helper. The copies differ slightly and are drifting apart. The lookup should live in one place in the shared test base so every test finds and taps text the same way.

In QuestionBankTest, a private clickText finds the TextView with a private recursive find, which skips views that are not VISIBLE. If nothing is found, it throws an AssertionError that lists the screen's texts. It then walks up to the first ancestor with click listeners, clicks it, and calls settle(root). BuyingTest has the same code without the settle. CourseTest, ScoreTest, HomeTest and AccountTest each have their own finder, and those differ: some skip invisible views and some do not, and some compare with equals on toString while others use contentEquals.

I am moving findText and clickText into AppTestSupport as protected static methods, so the copies go away. QuestionBankTest still needs to settle after each tap, so it keeps a protected clickText that calls AppTestSupport.clickText and then settle. I am not dropping that step. I still need to check that ScoreTest, HomeTest and AccountTest, whose finders never checked visibility, do not rely on matching hidden views. The existing tests should pass unchanged.